Some screens keep the selected record's ID as a plain int and have no text component in which to show the looked-up name. They cannot attach the code-to-name focus listener to their code field today. They need it to check the entered code without writing a name anywhere.

Right now NazivPoKljucuListener has two ways in, and both expect a text component for the name (aNatpis). The shorter one just passes null for the extra column and its value. A screen that tracks the selected ID in an int field and has no name label cannot use either one in a natural way. Java passes the int by value, so the listener has no means of writing the ID back into the screen.

I'll add a constructor that takes the field, an int, the table, the key column and the name column. It delegates to the full constructor with null for the name component and for the extra column and value. The int is deliberately ignored, and the screen reads the ID from the table itself. The javadoc should say so. I still need to check that the focus handling in the full constructor's path tolerates a null natpis, so the lookup has nowhere to write and nothing throws. A test should enter a valid code and an invalid one with no name component attached and confirm nothing fails.